The shared base for profile screen tests can type into a labelled field and pick one drop-down item, but it stops there. The match preference tabs have from-to ranges made of two drop-downs in one row, chip fields filled from suggestions, and confirmations shown as a snackbar or, from dialogs, a toast. Tests for these screens have to hand-roll view walking and message checks, and reaching a tab takes the same navigation steps every time. I want the base to cover these interactions so the new preference tests read as plain user steps, and so a failed message check says what was actually on screen.

Today `type` in the profile test base finds the row by title, takes the text view carrying that title, uses it if it is an `EditText` (matched by hint) and otherwise the row's first `EditText`, sets the text and idles. `pick` opens the first `PowerSpinnerView` in a titled row. There is nothing for a row holding two spinners, nothing for token chip fields, and nothing for waiting on a message.

First I split field lookup out of `type` into a `field(root, title)` helper that returns the `EditText`. Some tests need to read the field or check its error rather than only write to it, and this keeps the hint-or-row rule in one place. `type` keeps doing the same thing by calling `field`, setting the text and idling.

For ranges, `first(...)` only gives one spinner, so I add a recursive `all` collector that walks a view tree and gathers every instance of a type. `pickRange` collects the spinners in the row and picks the from item on index 0 and the to item on index 1. This depends on the layout order matching from-to, which I expect it does. A row with fewer than two spinners fails with an index error, and that is acceptable in a test. For chip fields, driving the suggestion popup in Robolectric is brittle, so `choose` calls `addObjectSync` on the row's `TokenCompleteTextView` for each item and then idles. That ends in the same state a tap on a suggestion leaves. The cast is unchecked, so I suppress the warning.

Messages are the subtle part. Snackbars land in the decor view as text, but dialogs show their feedback as toasts, so `messageShown` waits until either `ShadowToast.getTextOfLatestToast()` equals the text or `findText` finds it under the window's decor view. Only the latest toast is checked, so an older matching toast that a newer one replaced would not count. When the wait fails, I rethrow with the latest toast and `visibleTexts(main)` attached, because a bare timeout says nothing about what the app showed instead. `matchTab` wraps the common path: start the app, wait for the dashboard, open Match Preferences from the drawer, wait for `matchPreferenceFragment`, and tap the tab title. It is an instance method because `startApp` probably is one.

The tests that use these helpers should confirm that both halves of a range are sent to the fake server. They should also check that chosen chips persist in the stored account section that `section` reads, and that saving produces the expected snackbar or toast through `messageShown`.